When the configured diagnostics server base URL ends with a slash, the session start, finish and lookup requests are sent to paths with a doubled slash. Some servers may then route them wrongly or reject them. The base URL should be joined cleanly with each diagnostics path, whether or not it has a trailing slash.

In ServerCorrelationClient, every diagnostics URL is built by calling `trimEnd(*charArrayOf())` on `baseUrl` and then appending a path that starts with a slash. With an empty char array, `trimEnd` has nothing to trim, so the call does nothing. A base URL like one ending in "/" therefore gives "//diagnostics/session/start", and the same happens for finish and for the GET lookup by `sessionId`. The intent was clearly to strip trailing slashes, so the fix is to pass '/' explicitly. The same fix goes in all three places, because that is how each URL is built today.

`trimEnd('/')` removes every trailing slash, not just one, so "host//" also comes out right. A URL with no trailing slash stays the same. The blank check before finish still runs first. Other call sites that build URLs this way probably need a look too. Tests should check that base URLs with zero, one, and several trailing slashes all produce the same start, finish and lookup URLs.